When the user closes an interstitial ad in MainActivity, the activity resumes, and that resume immediately shows the next interstitial that has already loaded. The user dismisses one ad and gets another straight away. Closing an ad should return the user to the activity with no new ad. The next ad should wait for a later, real resume.

Today onResume clears onPause and always calls showInterstitialAd. Showing an ad starts loading the next one through onInterstitialAdShow, so by the time the user dismisses the ad a new interstitial is probably ready. The ad covers the activity, which pauses it. Dismissing the ad resumes the activity, and that resume then shows the fresh ad at once. The onInterstitialAdClosed callback is empty, so nothing tells the resume that it came from closing an ad.

I'll record in onInterstitialAdClosed whether the activity was paused when the ad closed, and copy onPause into a new flag. onResume skips showing when that flag is set and always clears it afterward, so it cannot suppress a later, genuine resume. If the ad closes while the activity is not paused, the flag stays false and nothing changes. I considered not preloading in onInterstitialAdShow, but that would leave no ad ready for the next resume. The test should pause, dismiss the first dialog, resume, and assert that the latest dialog is still the first one. It should then check that a following pause and resume shows a new dialog.